When the dropped slab comes down, the check for whether it lands on the stack uses the wrong piece. It compares against the width of image 55. The pieces actually on top of the stack are image 57 at x 0 and image 66 at x 26. Slabs that clearly overlap the right-hand piece fall through to the ground and end the round as a miss. Landing should match the visible stack top.

In state 2 the far layer adds 4000 to position each tick. When it crosses ScrollLevel.scrollLimit it counts as landed only if x / 1000 + WIDTH / 2 is less than the width of GameResources.images[55]. The top of the stack is drawn from image 57 at x 0 and image 66 starting at x 26, so the real right edge of the stack is 26 plus the width of image 66. Image 55 is a different graphic, so its width probably does not match that edge. The slab's centre is tested against the wrong bound, and landings near the right side are judged as misses.

I will compare the slab's centre against 26 + images[66].getWidth(). The left edge needs no change, because image 57 starts at x 0. I am keeping the centre-point rule and the crossing test on last and position as they are. I will also update the class comment so it names these pieces. A test should drop the slab with its centre just inside and just outside that right edge, and check whether it lands and scores or falls to the ground.